In VoiceTalkControl, the two setters for the voice-talk running flags take a parameter named `select`. The name suggests a selection rather than a running state, which misleads readers and the Javadoc. The parameter names should say what they mean. Behaviour must stay the same.

Today setVoiceTalkRunning and setVoiceJudgeRunning each take a boolean called `select`. They store it into mIsVoiceTalkRunning and mIsVoiceTalkJudgeRunning. The Javadoc @param tags repeat that name. Nothing about selection happens here. The value is whether talk, or the talk judgement, is currently running, so the name probably carried over from a selection setter elsewhere.

I'll rename the parameter to `isRunning` in both methods and update the @param tags to match. That is enough. Renaming the methods or the fields would touch every caller for no gain. Parameter names in Java are not part of the call signature, so callers need no change. The same cleanup is going on in AlarmManager and RealPlayActivity, with misleading names like snapData and mADeleteCount, so this fits alongside. No test is needed beyond making sure the project still compiles. The assignments keep the same meaning.